The services view model no longer type-checks against the shared types it uses. Result and EventResult now take a type parameter, and the repository methods now return an untyped value. The services LiveData names the wrong element type, since it should carry service groups and not raw services. Balance-group and tree-node titles are still read through getter calls. The view model should build again with every LiveData and StateFlow stating what it carries, so observers get typed values. The analytics events for balance clicks and USSD results should keep working as they do now.

Right now the view model declares ussdResult as a bare EventResult and myViewState5 and viewState as a bare Result. Those types are generic now, so the declarations need their arguments. The USSD result carries an optional Error paired with a String, so I'll type it as EventResult<Pair<Error?, String>>. The view state comes only from selectService and holds a tree node that may be absent, so both the private MutableStateFlow and the exposed StateFlow become Result<Treenodes?>. The services LiveData says List<Service>, but what the upload call hands back is a list of service groups, so it becomes OnceValue<List<ServiceGroupList>>.

The deeper cause is the repository. Its methods (uploadItems, deleteItem, fetchDetails, refresh, fetchConfig) match the LotteryApi interface, where every call suspends and returns Any?, and that interface says the caller casts. So each private fetch helper has to cast inside its withContext(Dispatchers.IO) block. Then fetchServices, fetchTreenodes, fetchUssdResponse, fetchCreditSettings and fetchActiveTreenodes each give back a concrete type, and the callers stay as they are. I could cast at each call site or make the repository generic. Casting once in the helpers keeps the untyped boundary in one place per call and leaves the rest of the class unchanged.

The edge cases come from the casts themselves. The casts to Treenodes? and Error? let null through, which matters because reportUssdError already guards with treenodes?.run and tracks nothing when no node comes back for the soc. The cast to BeelineCreditSettings is non-null, so a null from refresh would throw, and the caller needs to expect that. The List<ServiceGroupList> cast is unchecked because of erasure. A list with the wrong elements would only fail later, when an element is read.

The model classes now expose id and title as Kotlin properties, so trackBalanceGroup reads balanceGroup?.id and balanceGroup?.title. Inside reportUssdError, the three CustomEvent maps use title in place of getTitle(). The event names, the _ERR/_OK suffix rule and the hasCode() check stay as they are. Other code that observes these LiveData values probably needs a look for the new element types, especially whatever consumes services and ussdResult.

A test should confirm a few things. reportUssdError should send the base event plus exactly one of _ERR or _OK, each with service_name set to the node's title. It should send nothing when fetchTreenodes returns null. trackBalanceGroup should pass the group's id and title, and null for both when the group is null. viewState should start as Result.Empty.